Customer birthdays are read as month-first. The customer list shows them swapped, and the edit form puts the month in the day box. Birthdays should be stored and read as day, month, year throughout, so "25121990" means 25 December 1990 in both places.

Right now the list adapter in ListCustomers treats the stored birthday as MMDDYYYY. It moves the first two character pairs when it builds the display string, so "12251990" comes out as "25/12/1990". The test fixture in CustomersTest stores Zoe as "12251990", and the edit-form test expects "12" in txt_day and "25" in txt_month. That encodes the same month-first reading, which gives a day of 25 in the month box. I'd rather settle on one layout, DDMMYYYY, which matches the DD/MM/YYYY display. Then the adapter only has to slice the string in order, not swap pairs. Adding more swap logic in the form would keep the confusing stored order alive.

In the adapter, the fallback stays as it is: anything under 4 characters throws, and the raw value is shown. Ana's null birthday still takes that path. In the test, Zoe's fixture becomes "25121990", and the edit form should now show "25" as the day, "12" as the month and "1990" as the year. That pins the day-first order for the form. The form's code that splits the birthday into fields still needs a look, and so does any data already stored month-first.